When a proxy is set up for help content, opening a connection replaces the JVM-wide default Authenticator, or clears it when the proxy needs no login. That breaks other code in the process that relies on its own Authenticator. The proxy's user and password are also offered to whatever server sits behind the proxy when it asks for credentials. SOCKS proxies are treated as HTTP proxies. Proxy credentials should reach the proxy only, the global default should stay untouched, and the configured proxy type should be honoured.

Today, when proxy data is present, ProxyUtil's connection helper calls Authenticator.setDefault with a ProxyAuthenticator if authentication is required, and with null otherwise. Either way it changes process-wide state on every connection. The ProxyAuthenticator's getPasswordAuthentication hands out the proxy user and password for any request, so a 401 from the origin server gets the same answer as a 407 from the proxy. The Proxy is always built as Proxy.Type.HTTP, and a TODO notes that the type was never mapped.

I keep the credentials on the connection itself. I open it through the proxy, and if authentication is required and the result is an HttpURLConnection, I call setAuthenticator on it. Nothing global is set or cleared. I also make ProxyAuthenticator return null unless getRequestorType is PROXY, so a server challenge gets no answer from it. I map IProxyData.SOCKS_PROXY_TYPE to Proxy.Type.SOCKS and anything else to HTTP. With a SOCKS proxy, the per-connection authenticator probably doesn't cover the SOCKS handshake, which likely still consults the default. That needs a look, but it is no worse than never using SOCKS at all. Separately, the non-proxied hosts update passes the whole newHosts array to setNonProxiedHosts, although only n entries are filled. I trim it to n with Arrays.copyOf, so no null or leftover slots reach the service.

A test should run a local fake proxy. It answers 407 until it sees Proxy-Authorization, then 401 until it sees Authorization, then 200. The connection must end at 401, which shows that the proxy credentials went to the proxy and not to the server. Authenticator.getDefault must be the same object before and after.